Across the Swing UI, scroll panes, fonts and selection modes are configured with bare integers such as 20, 31 and 0 rather than the named Swing/AWT constants. In the channel dialog, the user list, the main text area and the status label scroll panes all pass a bare 20 for the vertical scrollbar policy. Readers have to guess what these numbers mean. The code should use the named constants, with no change in behaviour.

In the channel dialog, three JScrollPane constructions pass 20 as the vertical scrollbar policy: the ones around userList, text and statusLabel. They already pass JScrollPane.HORIZONTAL_SCROLLBAR_NEVER by name for the horizontal policy, so the pair reads inconsistently. I want to replace 20 with JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED, which is the constant that value means, so the policy does not change. I am using the name inherited through JScrollPane rather than importing ScrollPaneConstants. That matches the horizontal argument already beside it and needs no new import in this file. The other settings around these panes stay as they are: the preferred size based on showThumbnails, the viewport change listener and the status border.

The same cleanup applies elsewhere. In LoginDialog the comment explaining 20 and 31 can go once the names speak for themselves, and the font style 0 becomes Font.PLAIN. SearchDialog gets ListSelectionModel.SINGLE_SELECTION, which needs an import there, plus Font.PLAIN. ScrollTextPanel's super(20, 31) becomes the inherited constant names. Since the values are identical, there is no behaviour to test beyond the build compiling. A quick look that the scroll panes still show vertical bars only when needed and never show horizontal bars is enough.